Call sites throughout the app still cast list elements to NewItem even though the lists they read from already hold NewItem. The casts are noise, trigger redundant-cast warnings, and hide the real element type. Remove them so the code reads cleanly and stays type-checked by the compiler.

In the special-topic fragment's click handling, entity.getLists().get(position) is cast to NewItem in both branches: once when passed to ActivityUtils.startNewsDetailActivity, and once when assigned to the local newItem whose menuid and menutype feed the MenuEntity. The list is probably generic over NewItem now, so these casts are redundant. Dropping them changes no runtime behaviour. The null/empty guard before them and the early return when getMenutype() is null stay as they are.

The same redundant cast shows up elsewhere: the slide views, the subscription adapter, the public list view, and the official-accounts subscribe and unsubscribe code. I clean those at the same time, along with the redundant (View) casts on findViewById and any NewItem imports left unused. I don't widen any generic signatures here. That means the build itself is the check: if a list were still raw or held some other type, the uncast assignment would fail to compile. No new test is needed beyond a compiling build and the existing click paths still opening the detail screen.